The player selection dialog names its click handlers after the wrong things. Tapping the ExoPlayer option calls a method named onMpegBtnClClick, and tapping the VLC option calls onHlsBtnClClick. These names were probably copied from the video settings dialog, where the options really are MPEG and HLS. Anyone reading or debugging the player picker is misled about which handler belongs to which button, and a binding failure message names a method that does not describe the view. Each handler should be named for the player it selects, and the dialog's behaviour should stay exactly as it is.

In the binding class, the exoBtnCl_SelectPlayerDlgFrag view gets a DebouncingOnClickListener whose doClick calls target.onMpegBtnClClick(). The vlcBtnCl_SelectPlayerDlgFrag view calls target.onHlsBtnClClick(). In the fragment, the @OnClick methods with those names just call setExo() and setVlc(). So the wiring is correct and only the names are wrong. The MPEG/HLS naming fits the video settings dialog, not a picker between Exo and VLC.

I am renaming the fragment methods to onExoBtnClClick and onVlcBtnClClick. That means the binding has to change in two places per button: the doClick call, and the descriptive string passed to Utils.findRequiredView. That string only feeds the error message thrown when the id is missing, so the compiler will not catch a stale name there. If I leave it as it is, the message would name a method that no longer exists. I considered renaming only the fragment side, but the binding calls the methods directly and would stop compiling, so both files must change together.

The same kind of copy slip shows up in sibling dialogs. These are the password dialogs' onCreateBtnClClick, the update dialog's onShowClockBtnClClick, the onBb1/onBb2 handlers in the new-version dialog, and the bufferSizeBtnCl field in the video settings binding. I am fixing them in the same pass so each binding's strings, calls and fields agree with its fragment. Nothing else should reference these package-private handlers, but a project-wide search for the old names is still needed. A layout or another class might call them, and the not-yet-reviewed files should be checked too.

Behaviour must not change. The fields, view ids, the debouncing and unbind clearing of exoBtnClView and vlcBtnClView stay as they are. A test should inflate the dialog and click each container. It should check that the Exo tap leads to setExo and the VLC tap to setVlc, and that the binding does not throw for either id.